On the buy-together scheme details screen, once a scheme is drawn its order picture should be visible, and tapping it should open the picture in the image browser. Today the view binding looks up the picture under a different id from the one the screen's layout uses, so it is not bound to that picture.

The binding for BuyTogetherDetailsActivity looks up the order picture with R.id.order_pic_img. It casts that view to the activity's order_pic field and attaches the click listener that forwards to OnClick. A comment above it says the id and the field name must be kept in step with the layout. That suggests the layout's id for the picture is order_pic and the binder is the one out of step. Probably findRequiredView cannot find the view, or binds something else, so the picture never gets its click listener. I am changing both the findRequiredView and castView calls to R.id.order_pic, keeping the field name and the messages. I am not renaming the view in the layout, because the test looks the view up with R.id.order_pic.

I still need to check that no layout or other code relies on order_pic_img. The test should serve a detail with status "3" and an order_pic URL, tap R.id.order_pic, and assert that the next started activity is ImageBrowserActivity with that URL in the "image_url" extra. It needs a tall qualifier so the view is reachable to tap.